The Home tests no longer match how Home treats a new, unpaid user under the server's own settings. The sign-in test forces the VIP display on by hand. The greeting test expects the offer of six anchors only at the second start. The update test reads whichever dialog opened last, and each test has to dismiss start dialogs itself. I want the tests to start from Home as a person sees it after closing what it shows. They should check that the sign-in reward appears exactly once, that the greeting offer comes at the first Home and not at the next start, and that the forced update is not cancelable.

Today `homeSignsTheDayOnceAndShowsTheReward` clears `ConfigValues.valueMap`, lands on Home, then writes `vip.show=on` into the prefs before waiting for `dialog_message` to read "钻石 +30". It clicks ok, pauses and resumes Home, and asserts that `ShadowDialog.getLatestDialog()` is not showing. That last check only says the latest dialog is closed. It does not say the reward never came back. The greeting test goes to Home, asserts there is no `dialog_accost`, waits for `firstList`, restarts, and only then expects the offer. It clicks `no_lot_bx`, greets, sleeps 500 ms and reads the `hi_` flags straight away.

The cause is that these tests encode an older picture. The server's settings already decide what an unpaid user sees, so the hand-written `vip.show` is noise. The anchor list is cached while the person fills in the registration. Home then holds it at its first appearance and makes the offer 1.5 s after it is created, not at the next start. Because Home can now show several dialogs at once (the reward, the offer), "the latest dialog" is an unreliable handle. The update test's cancelable check can land on the wrong dialog.

Rather than have every test dismiss dialogs, I am moving that into `HomeUser`. Registration waits for `ok` and a non-empty `firstList` before clicking `ok`. After reaching Home, the helper closes the reward, and the offer unless asked to keep it, as a person would. A separate entry point leaves the offer showing for the greeting test. The reward test then cannot look at a visible dialog, since it is already closed. So it counts the dialogs ever shown whose `dialog_message` reads "钻石 +30". That gives 1 after landing and still 1 after `onPause`/`onResume` plus two seconds. This states "once" directly instead of "not visible now". The update test picks the shown dialog that contains `dialog_sure` and checks that it is not cancelable.

Edge cases matter for when the reward is due. It comes only in a process that has not signed in yet, which is why the reward test clears `ConfigValues.valueMap`. The helper decides whether to expect it from that same emptiness. A later start also has to consider whether the user already signed in today. In the greeting test the `hi_` flags are written asynchronously after the click, so I wait up to 5 s for all six instead of sleeping 500 ms. Then I check one chat session per anchor and that its first message is one of the server's greeting templates. The final restart no longer sleeps two seconds. I rely on the restart bringing Home past the moment its offer would appear, and I still need to confirm that `restart` really does.

Other tests change with this. `MyPageJobsTest.myPage` loses its `menusSwitchedOn` flag, the `vip.show`/`coin.show` writes and its own "每日签到" dismissal, because the helper now handles what Home shows at start. Anything else that used `getLatestDialog` after landing on Home probably needs the same look.

The tests should pin down four things. The reward appears exactly once across a pause and resume, and the server records one sign-in this month. Six anchors are offered on the first Home, all six get greeted with one session each, and no offer appears after a restart. The forced update's dialog, found by its own button, has no cancel and is not cancelable.